The camera screen's shutter handling talks to the camera view through unclear single-letter members: a nested field to tell whether a picture is already being taken, and bare methods to stop a video and take a snapshot. The countdown state is also set through an unclear call. This is hard to read and will break quietly whenever the camera library changes its internals. I want the shutter, the timer countdown and the map-snapshot paths to use the camera library's public calls (isTakingPicture, stopVideo, takePictureSnapshot) and a plainly observable countdown result. Behaviour for users must stay the same.

Right now CaptureCallback decides whether to ignore a tap by checking `binding.cameraView.q.h != null`. It stops a recording with `cameraView.g()` and takes the picture with `cameraView.h()`. Before launching a countdown it calls `model.countdownState.i(false)`, then launches `CountdownCoroutine` as the coroutine block. After stopping a video it calls `activity.finishRecording()`. None of these names says what it does. Reaching into `q.h` depends on the library's private layout, so it is fragile. CameraView exposes `isTakingPicture`, `stopVideo()` and `takePictureSnapshot()`, which are the public equivalents. I'm switching to those. The alternative is to keep the internal calls and document them, but the next library update would still break them.

The countdown state needs its own change. I'm making the view model's countdown result an ordinary LiveData, `resultLiveData`, and setting it to false before each countdown. SnapshotCallback then observes it directly: its `onChanged` forwards `value == true` to `invoke`, and `invoke` acts only on true. A false value written at the start of a countdown therefore leaves everything as it was, which matches the existing contract. The countdown itself becomes `CameraCountdownCoroutine`, called inside a `launch { }` block. I need to confirm it really is a suspend function that counts down and then posts true. The job still lives in `model.countdownJob` on the same `CoroutineScope(m0_2.b)`, and I'm not changing its lifetime here. `finishRecording` becomes `resetCaptureUi`, because what it does is undo the recording UI that the new CameraEventListener sets up in `onVideoRecordingStart`.

Other call sites have to move in step. SnapshotCallback and MapSnapshotCallback also call `cameraView.h()`, and MapSnapshotCallback calls `onMapSnapshot`, which becomes `showMapSnapshot`. The camera listener and the per-kind actions live in their own classes. I'll also grep for any remaining uses of `countdownState`, `CountdownCoroutine` or the single-letter camera calls.

Tests should pin down the existing branches. A tap while `isTakingPicture` is true does nothing. With a non-GL_SURFACE preview, a tap logs and returns. During recording, a tap with `recordTime` below 1 leaves the recording running. With `recordTime` at least 1, a tap calls `stopVideo`, cancels the recording job and resets `recordTime` to 0 only while that job is active, and resets the capture UI. The timer paths set the LiveData to false, store a countdown job and make `llTool` INVISIBLE rather than GONE. When the map overlay is absent, the loading view becomes visible and `takePictureSnapshot` runs. An observer test should check that only a true value triggers SnapshotCallback.